When the payment plug-in is launched through CZActivity, its screen should run with the resources packed in the plug-in's own archive, not the host app's. Today the archive is read through a hidden platform parser that newer Android releases no longer provide in the expected form, so this setup is fragile. The plug-in must reliably see its own manifest and assets.

CZActivity reads the copied archive at pathName by reflecting into android.content.pm.PackageParser. It calls a constructor that takes a String, then the four-argument parsePackage with a DisplayMetrics. That class is hidden API, and its constructors and method signatures have shifted across releases. On a current platform the reflection probably throws or returns nothing, and the activity then stops before it sets up the plug-in's own resources. I will replace all of that with context.getPackageManager().getPackageArchiveInfo(pathName, 0). It is public, returns a PackageInfo directly, and keeps the existing null check meaningful. With it, the DisplayMetrics import and the reflective Method setup go away. How the remaining code turns mPkgInfo into a Resources object still needs a look, so I am sure it uses the archive's assets. While in ChargeFiles, I will put the asset copy streams in try-with-resources so a failed write no longer leaks them.

ChargeTest already checks that the archive copy exists after setup. I will add a check for the thing users actually care about. It opens AndroidManifest.xml through activity.getResources().getAssets() and skips to the first start tag. Then it asserts the package attribute is "stub.payment", the stub plug-in's package and not the host's. The key, touch and back assertions stay as they are.